Several methods in InitRequest have names that say nothing true about what they do. The static factory is called getChannelId. The helper that makes a fresh DES key is called isRooted, and the one that works out the CUID is called isNetworkAvailable. Readers are misled, and the same factory name also appears on ErrorDescRequest. The names should match the behaviour, with no change in behaviour.

In InitRequest, getChannelId(Context) builds a new request: it sets encrypt type 0 and the action code. It returns no channel id. isRooted() returns new DesCipher().getKeyBytes(), which buildRequestBody stores in sessionKey. isNetworkAvailable(context) returns the CUID string that goes into the body under "CUID". Every one of these names suggests a different job, so anyone reading buildRequestBody gets the wrong idea. I rename them to what they do: create, newSessionKey and getCuid. This is a pure rename, so the bodies stay as they are.

The two private helpers are only used inside buildRequestBody, so their callers are easy to update. The public factory is called from LoginRequestTask. ErrorDescRequest has the same misnamed factory, called from SessionStore, and I rename it to create at the same time so the request classes stay consistent. Other ApiRequest subclasses probably use the same pattern and still need a look, as do any reflection or keep rules that refer to the old names. The build failing on a missed caller is the main check. Any existing tests of the init request body, such as its CUID field, should still pass unchanged, since no behaviour moves.